When a slider sits exactly on a filter's base value, the value is passed to the filter unscaled and without the offset, so the filter gets a raw number while neighbouring values are normalized. That produces a jump at the midpoint. The base value should be scaled like the values just above it. Separately, the internal-file save and read helpers leak their streams when a write or read fails. They should always close them.

In the tuning loop, `realValue` starts as the raw slider `value`. It is only transformed if `value > tune.shadowDx`, which uses the upper scale `shadowDy`, or if `value < tune.shadowDx`, which uses the lower scale `shadowColor`. Both paths add `alignment` first. A value exactly equal to the base matches neither branch, so it reaches the filter untransformed. With a base of 50 and an offset of -50, equality should give (50 - 50) / 50 = 0, but it gives 50. The smallest fix is to make the upper comparison inclusive (`>=`). Either scale gives 0 when value + alignment is 0. In that configuration the choice of side does not matter, and keeping the upper side matches the existing comment. The comment also needs to stop describing the old pass-through behaviour. A test should check that the base value maps to the offset-and-scale result, and that values just above and below it are unchanged.

In `saveToInternal` and `readInternal`, `close()` is called only on the success path. If `write` or `readLine` throws, the catch logs the error and the writer or reader stays open. I'm switching both to try-with-resources. The streams then close on every path, and the existing catch and return behaviour stays as it is.